Every Robolectric test class that drives the app against the local backend server repeats the same setup. Each one carries the runner and config annotations, its own server start and stop, and often its own host reset and waitFor polling loop. The copies have drifted apart, so some classes reset host state and some do not. That shared setup should live in one place so each test class only declares its tests.

Today AppRun carries RobolectricTestRunner, Config with DeviceApp as the application, and ConscryptMode OFF. It also has a companion object that starts the server through LaunchTest.startServer before the class and stops it after, because App reads the hosts and builds its client once. AdWaterfallTest copies this exactly. SignInTest and SiteCacheTest each start a BackendServer themselves, set the api.hosts property, and point LocalBackend.useHosts at their own server. SiteCacheTest's stop differs from SignInTest's: it goes through LocalBackend.stop. These test classes also have their own idle-and-sleep polling loops with a 20 s limit.

I plan to move all of this into one open base class, AppTest. It holds the runner, config and Conscrypt annotations, the class-level server lifecycle, a per-test host reset, and a shared waitFor. Subclasses just extend it. A base class fits better than a JUnit rule here because the server has to be up before Robolectric creates App. Class-level annotations and companion hooks on the base run early enough for that.

AppRun keeps GraphicsMode NATIVE on its own class, since only it renders to PNG.

The base's startup must also do everything SignInTest and SiteCacheTest did themselves: install the trust store, set api.hosts, and reset hosts before each test. I still need to check that LaunchTest.startServer does these. Running the classes together in one JVM should confirm that no class is left pointing at an earlier class's server.